The SDK's Robolectric tests have two separate ways to wait for a condition. The Mumu tests use one helper and the LCM/Dena tests use another, and the two behave slightly differently. Tests in different modules therefore look and fail differently for the same kind of wait. The goal is one shared polling wait from the core test support that every test module uses. That way, waiting on an async result works the same way everywhere and only needs maintaining in one place.

MobileLoginFragmentTest waits on three conditions, all through `MumuTestSupport.await`. The first is the captcha being recorded by `MumuRoutes.sentCaptcha(mobile)` with the button showing the 60-second resend countdown. The second is `game.login` being set after a successful login. The third is the login button becoming visible again with error text after a bad captcha. Other tests do the same kind of wait through `LcmBaseTests.idleUntil` instead, so the same idea has two implementations in two modules.

I'm going to point every call site at one helper, `CoreTests.await` in `com.sydelix.lcm.sdk`, and leave each lambda untouched. Keeping the predicates identical means the tests check exactly what they checked before; only the waiting mechanism changes. I'm not going to move everything into `MumuTestSupport` instead, even though most call sites already use it. The LCM tests shouldn't depend on a Mumu-specific class, so a core location is the better home. `MumuTestSupport.open` stays where it is, because it is about launching Mumu screens, not about waiting.

The new helper has to keep what these tests count on. It must let the main looper advance while it polls, so that async callbacks and countdown text actually update. It must fail clearly if the condition never comes true. In this test, the manual `idleFor(Duration.ofSeconds(1))` that follows the wait still expects the countdown text to read 59 after one second. So the helper must not idle the looper so far that the countdown has already moved past the 60 shown in the predicate. That is the behaviour I most need to pin down. Each file that switches over needs the new import, and any import left unused should go.